The abstract data-binding classes for our screens expose their binding variables as plain public fields. This does not follow the usual data-binding binding-class shape: the variables are not marked bindable, and there is no getter to read back what was set. I want each binding class to keep its variables encapsulated, observable through the binding framework, and readable through a standard accessor. This binding class, which holds the in-app billing activity, is one of them.

InAppBillingBinding4 today declares `activity` as a public, unannotated InAppBillingActivity field next to an abstract `setActivity`. Any caller can write that field directly and skip the setter, so the concrete subclass never learns of the change. The binding framework also does not treat the field as a bindable property, and there is no getter to read the value in the usual way. The sibling binding classes share the same pattern. In a few of them, such as InAppBillingBinding and CallSettingBinding, the fields even carry an `m` prefix that does not match the setter names.

I will keep the field name `activity` and make it protected, so the generated subclass can still assign it. I will mark it with `@Bindable` from androidx.databinding and add a plain `getActivity()` that returns it. `setActivity` stays abstract.

Making the field private with a concrete setter would break subclasses that assign the field directly, so I am not doing that.

Any code that reads or writes `binding.activity` directly, or uses the old `m`-prefixed names, has to switch to the accessors. That needs a project-wide search.

A test should check that after `setActivity(x)`, `getActivity()` returns the same instance.